The ranking activity keeps its worker-thread handler in a private field named handler5. The numeric suffix means nothing in this class, since it holds only one handler. It also shows up in the class comment and method docs, which makes readers look for handlers one through four. Related activities in the project have fields with the same kind of numbered names. Give the field a plain, descriptive name that fits its single role, and keep all behaviour exactly as it is.

GodRankingActivity has one Handler, a GodRankingHandler built with the activity. It serves three purposes. onCreate posts a DelayedRankingTask to it with a 1000 ms delay. sendRankingMessage sends it a message with what 3 when the list has items, or what 4 when the list is null or empty. The static getHandler accessor returns it to the helper classes. The name handler5 suggests that other numbered handlers exist, but this class has only one. I could pick something role-specific, like rankingHandler. Since it is the only handler here, plain "handler" is clear enough. It also matches what the OAuth activities are being renamed to. ShareGoodsInfoActivity gets delayHandler because it also has a separate public shareHandler.

This is purely a name change. The field is private, so every reference lives inside this class: the postDelayed call, the sendMessage call, the getHandler accessor, and the Javadoc on the class and on sendRankingMessage, which name the field directly. getHandler keeps its name and signature, so helper classes that call it should not need edits. I still need to check that nothing reaches the field by reflection or by its string name. No test is needed beyond confirming that the build compiles and the ranking screen still loads after the one-second delay, showing its list or its empty state.